On the push settings screen, the phone-call and SMS push statuses are swapped. A user who has paid for a voice (phone) package sees the SMS row marked ready and the phone row marked not ready. Each row should show its own channel's real status.

In PushSettingViewModel, when findCallSetting() returns non-null, the view model queries QuecAddValuesPushSdk.queryPushStatus with "VOICE". It then posts that result into smsPushStatusLiveData. The SMS branch does the mirror: it queries "SMS" and posts into callPushStatusLiveData. The SDK calls themselves are correct. Only the target LiveData in each branch is crossed, so the screen renders each result on the wrong row. The fix is to post the VOICE result to callPushStatusLiveData and the SMS result to smsPushStatusLiveData. The guards and query arguments stay as they are. The comment about a LiveData never being posted when its lookup is null still holds, now for the correct pairing.

A test should set up a paid VOICE package order for the signed-in user and open PushSettingActivity. It then waits until both tvPhone and tvSms have text. It should assert that tvPhone shows quec_ready and tvSms shows quec_not_ready. That asymmetric setup catches the swap.